Running the browser with `--test-all` on a catalog that lists no applets should still show the usual summary dialog. It should report zero applets, zero valid and 0%, not break or show a meaningless percentage. This matters because an empty or comment-only catalog is a normal input.

Today the `--test-all` test starts `AppletBrowser.main` with `-c` and the shared `catalog` on a separate thread. It waits for the dialog, takes the `JOptionPane` from it, and asserts on its message. It then disposes the dialog and joins the thread. The only case it covers is the two-entry catalog that yields "All: 2\n Valid: 1\n 50%". The percentage is probably computed as valid divided by all. With zero entries, that likely divides by zero, so the summary code needs a guard that reports 0%. That code still needs a look.

To cover both catalogs without copying the thread-and-dialog setup, I turn the body into a static helper. It takes the catalog path, returns `pane.getMessage()` after disposing and joining, and leaves the assertions to the caller. For the empty case I write a catalog through `TestSite.put` that holds only a comment line. That checks two things: comments are not counted as applets, and the dialog reads exactly "All: 0\n Valid: 0\n 0%". The existing 50% expectation stays as it is.